In the in-app documentation web view, any link whose URL contains "@" is treated as an e-mail address. A profile link like a social handle therefore becomes a broken mailto. Tapping a real mail link on a device with no mail app crashes the screen. Only genuine addresses should open mail, and a missing mail app should leave the page open.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` checks whether the whole URL string contains "@". A link such as a social profile path with "@painter" in it goes down the e-mail branch and becomes "mailto:@painter". The e-mail branch also calls `startActivity` with no guard, so with no app able to handle mailto the `ActivityNotFoundException` escapes. I'll narrow the test to two cases: a mailto scheme (case-insensitive), or a last path segment that matches `Patterns.EMAIL_ADDRESS`. The existing "/contact/<address>" form still works because its last segment is a full address. I'm not trying to parse "@" positions by hand. The mail launch gets a try/catch that just drops the click. The external-browser branch keeps its unguarded `startActivity`.

In the test, `nextStartedActivity` can now be null, so `tap` must return a nullable string. I'll pin down three things. The contact and terms links behave as before. The "@painter" link opens as itself. With `checkActivities(true)`, tapping a mailto link doesn't throw and the activity isn't finishing.